On the drafts screen, turning on "管理" (manage) mode only switches the drafts already loaded into edit state. Drafts loaded afterwards, for example by loading more, appear without edit controls, so users cannot select them in manage mode. All loaded drafts should match the current mode.

Right now the manage toggle flips isManage, updates the right title text and the visibility of constraintEdit, then loops over mAdapter.data and sets isEdit on each HomeDynamic. The comment there admits that items added later keep whatever isEdit they arrived with. In loadDataComplete, each incoming item is copied into the datas list untouched, so new pages loaded while managing probably show up out of edit state, while the rest of the list is in it.

The simplest fix is to set item.isEdit = isManage inside the existing loop in loadDataComplete, since that loop already touches every new item. It costs nothing and keeps the source of truth in isManage. I also update the toggle's comment to say that new items now get isEdit from loadDataComplete. A test should turn on manage mode, load another page, and check that every item has isEdit true. After leaving manage mode and loading again, items should have isEdit false.